The stories adapter builds the intent that opens the story viewer in three places: when the interstitial ad is dismissed, when it fails to show, and when no ad is loaded at tap time. Each of these calls the intent `i`. In `onBindViewHolder` the item is held in a variable named `bekUser`, which has nothing to do with a story item. These names make the ad flow harder to read and review. Rename them so the code says what it means. Behaviour must not change: the viewer still opens with the same category and current page in all three cases.

Right now the adapter opens the story viewer in three places. Two are the ad callbacks, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The third is the `else` branch in the view holder's click handling, taken when `mInterstitialAd` is null. Each one creates an Intent for `CuratedStoriesUtil.getStoryViewerActivity()`, puts "CATEGORY" and "CURRENT_PAGE" from `category` and `curPos`, and calls `activity.startActivity`. The intent variable is always called `i`. Nothing is broken, but `i` reads like a loop index. In `onBindViewHolder`, the local `bekUser` gets the result of `getItem(position)` and is used only once, so the name adds nothing and hides what the value is.

I am keeping this purely cosmetic. The intent becomes `intent` in all three places. In `onBindViewHolder` I pass `getItem(position)` straight into `bind`, so there is no temporary to name at all. The three identical blocks suggest pulling out a shared helper that launches the viewer. That is a structural change, though, and here I only want to fix the names. A helper can come later without getting in the way of this.

Nothing else needs to change. The extra keys, the values passed, the order of calls and the cast to `StoryViewHolder` all stay the same. So existing tests, if there are any, should still pass unchanged. A useful test, where none exists, would check that each of the three paths starts the viewer activity with the expected "CATEGORY" and "CURRENT_PAGE" extras: the dismissed ad, the ad that fails to show, and no loaded ad. That pins the behaviour before any later refactor into a shared helper.